In the JavaScript bridge base class, `callJs` and `respond` use meaningless parameter and local names such as `paramString1`, `paramMap`, `localObject` and `str`. This makes it hard to see which value is the callback name and which is the argument passed to it. Rename them so the code explains itself, with no change in behaviour.

`callJs` takes a callback name and an argument string. It formats them as "callback(argument)", runs `onInitialize` once when `initialized` is false, and then posts a `LoadUrlRunnable` with that script to the `webView` if there is one. `respond` looks up "callback" in the incoming message map, turns it into a string, skips it when it is empty, and otherwise hands it and the result to `callJs`. The generic names `paramString1`/`paramString2` and `paramMap`/`paramString` hide these roles. Since both are strings, a reader could easily swap the callback and the argument by mistake.

I am only renaming parameters and locals inside these two private and protected-final methods. The method signatures' types and order stay the same, so subclasses and callers need no changes. Other `param*` names in the file, such as in `isJsonArray`, could be cleaned up later, but I am keeping this pass narrow. No new test is needed. Existing behaviour, especially the null and empty callback checks, should simply keep passing.